The generated serializers cast the lazily created list serializers to different types in each direction. Decode casts to ElementSerializer, while encode uses SerializationStrategy, Serializer or ValueSerializer. GlanceSerializer and its sibling serializers should cast to one common serializer type, so the shared lazy slot is treated the same way when reading and when writing.

In GlanceSerializer, slot 5 of the serializers Lazy array is used in both directions. It holds the list serializer for actions. In deserialize, getObjectAt receives serializers[5].getValue() cast to ElementSerializer. In serialize, composite.D receives the same value cast to SerializationStrategy. The comment next to it says the slot is shared with deserialize, yet the two casts disagree. Other serializers have the same mismatch: TvConfig, DirectPayInfo, ScreenSaverResponse, ProfileMenu, BadgeSerializer2, NetworkPurchaseWay and AvatarAttributesDto each use their own mix of ElementSerializer, SerializationStrategy, Serializer and ValueSerializer.

I plan to cast to KSerializer on both sides, since that one type works for decoding and for encoding. Keeping a separate narrow cast per direction would mean the same lazy value is used as two unrelated types. That is fragile if the value only implements one of them. Nothing else changes: the seen bit (32 for index 5), the descriptor indices and the previous-value merge argument all stay as they are. I still need to check every remaining generated serializer for leftover direction-specific casts. A round-trip test for Glance with a non-empty actions list, and another with a null list, should pin down the behaviour.